On the upload step of onboarding, tapping the capture or upload control for a document probably brings up the capture screen without opening the camera or gallery the step asked for. The user has to act again before any photo can be chosen. That control should open the right picker at once. Our end-to-end journey test does not catch this, because it uploads a profile picture by calling the capture view model directly and never touches the upload tab. The test should follow the real path instead: pick a PAN card photo from the upload tab, submit it, and confirm it is recorded on the application.

The document part of the journey test sits late in the flow, after the residence address check. It builds a `CaptureDocumentViewModel` by hand, sets its type to `EIdentification.Profile`, turns on multi-file mode, adds a small PNG and attaches an `INetworkListener`. It then calls `uploadFilesToServer` and checks that the response mentions the document type ID and a `DownloadDocument?id=` link. After that it calls `AppNetworkManager.fetchDocuments` for the ProfilePicture type and expects exactly one entry. All of that passes even if the upload fragment, the capture activity and the picker handoff are broken, because none of them run. This is exactly where the step fails: when the capture screen is started with a camera or gallery state, it probably does not launch that picker itself.

The activity is changing so that when `viewModel.state` is `ChooseImageDialog.PICK_CAMERA` or `PICK_GALLERY`, it calls `requestPhoto` straight away with the matching `ERequestImage`, the same way the signature state already goes to `drawSignature`. The test then has to drive that path through the UI, or the fix has no coverage. I will replace the view-model block with a UI-driven one.

The reopened steps activity lands on the upload tab, so the new block fits right after the bank-name check and before `openTab(steps, 2)`. I need the `UAOTabActivity` reference at that earlier point, so its declaration moves up and the brokerage section reuses it. The test looks up the `UploadDocumentFragment`, grants the CAMERA permission, since the fragment may ask for it before starting capture, and idles the main looper briefly. It then taps "Capture pan" and expects a `CaptureDocumentActivity` to start.

I am using the gallery result rather than the camera. Under Robolectric a gallery pick just returns a URI, while the camera would need a file written to the place the app chose. I write an 8×8 PNG to the cache directory and register its input stream with the shadow content resolver for that URI. I take the next activity that the capture screen started for a result, and deliver RESULT_OK with the URI as data. If the activity still fails to open a picker by itself, `getNextStartedActivityForResult` returns null and the test breaks there. That is the regression this test pins down. After the result arrives, tapping "Submit" should upload the file and finish the activity, and I wait on `isFinishing`.

For the server-side check I skip `fetchDocuments` and query the OData `ApplicationDocument` set, filtered by this application's ID and expanded with `Document`. This ties the document to the application instead of to the person. I assert that the body contains the PANCard type ID, from `TagDataType.DocumentType.getTagDataID(TagSchemaType.Person, TagDataEnum.PANCard)`, and a `DownloadDocument?id=` link. The body goes in as the failure message so a mismatch is easy to read.

With the old block gone, the `CaptureDocumentViewModel` import is no longer needed and `UploadDocumentFragment` must be imported. `AppNetworkManager` and `assertEquals` were used in the removed code, so I still need to check whether anything else in the test uses them before deciding their imports stay. The meaning of the boolean passed to `requestPhoto` in the activity is not clear to me. I will check it matches what the existing camera and upload buttons pass, so the immediate launch behaves the same as a manual one.